The game members screen (GameJoinDetailActivity) listens for the "game_sms_changed" broadcast to keep its text-message count current. It never stops listening. After that screen is closed and destroyed, a later broadcast still reaches it and changes its game's SMS count. That leaks the dead activity and does stale work on it. Once the member list is closed it should ignore these broadcasts, and a test should guard this.

GameJoinDetailActivity holds a smsChangedReceiver that it registers through LocalBroadcastHelper, probably during creation. It has no matching unregister. The helper keeps the receiver, and so the activity, alive after destroy. Any later "com.soltebex.xiawan.game_sms_changed" broadcast then updates gameInfo on a screen nobody can see. The fix is to override onDestroy, call super, and then call LocalBroadcastHelper.unregister(this, smsChangedReceiver). I unregister in onDestroy, not in onPause or onStop, because the registration probably happens once at creation. Pairing it with the end of the lifecycle means a screen that comes back from the background still gets updates. I should check where the registration actually happens so the two sides really pair. I should also confirm the helper's unregister tolerates a receiver it never saw.

The test goes in GameControlTest. It opens the control screen and clicks rl_game_join. It builds the started GameJoinDetailActivity through an ActivityController and drives it through pause, stop and destroy. Then it sends the broadcast with LocalBroadcastHelper.send and idles the main Looper so any delivery would run. It asserts that the destroyed activity's gameInfo.getSms_number() is still 0. If the receiver were still registered, the handler would probably change that count, so the assertion pins down that nothing reaches the activity after destroy. The test needs imports for Looper, LocalBroadcastHelper and ActivityController.